The order search screen's saved search history has two gaps that need a regression test. When the history is full, a new search should push out the oldest word and keep the newest twenty. After the user clears the history, it should stay cleared, so the next search is the only saved word and only its result shows. Both behaviours should be held in place by a test.

The order search screen keeps its history as one comma-separated string under the SPUtils key "search_word". It shows the words as child views in the container with id fl, and has a clear button with id iv_clear. The part I most want to pin down is the cap. With twenty words stored, "w0" through "w19", one more search should drop "w0" and append the new word. The list should stay at twenty, oldest first and newest last. A version that lets the list grow, or drops the wrong end, would fail this. The second part is clearing. If clear only empties the visible chips but leaves a stale copy of the list in memory or in preferences, the next search would bring old words back. So after clearing I search again and expect the stored string to be exactly "202611060002".

I will write this as a Robolectric test in the existing OrdersTest. It seeds SPUtils directly, signs in with the group-buy account, and routes to "/common/groupbuy/search" with type "6". It triggers IME_ACTION_SEARCH on edt_search rather than clicking a search button, because that is the path a real keyboard takes. After idling the main looper I check that fl holds exactly one child. This catches a view that redraws by appending to the old chips instead of replacing them. If the test fails, I fix the code rather than loosen the test.